On the verify-email screen, the member can only ask for the verification e-mail to be sent again. Nothing checks whether the address has since been verified, and sendingState is declared but never set. The screen needs a way to ask whether the member may now go on.

Today VerifyViewModel only resends: it calls signUpRepository and puts whether the call succeeded into emailSentState. Its sendingState is declared but nothing ever writes to it, so the screen cannot tell whether the member has verified. My test for verification is whether the member's settings can now be read. That needs centersRepository and settingsRepository. I want the check in a separate VerifyEmailJob that takes the view model and sets sendingState. This follows the helper-object style the codebase already uses, such as InductionFormCheckReceiver(this). It keeps the network logic out of the view model. The job has to reach both repositories, so I widen them from private to public, as BasculeConfigFactory and InductionFormViewModel do.

I expose the check as a suspend function, so the caller chooses the scope and can await the result before moving on. VerifyEmailJob probably still needs writing or a look to confirm that it takes a VerifyViewModel. I also update the class comment to say what each state flow now means. A test should pin down two cases. When the settings can be read, sendingState ends up true. When they cannot, it ends up false. A resend should still only change emailSentState.